The pager-tabs view binding, like its sibling bindings, looks up its layout and child ids through a separate `ResourceIds` holder under `app.channel`, with camelCase names such as `Layout2.pagerTabs`, instead of the app's own generated resource class. That is out of step with how Android resources are normally referenced and ties the bindings to a lookup layer that can drift from the real resources. The binding should point directly at the app's `R` layout and id entries so it always matches the real resources.

Right now `PagerTabsBinding.inflate` inflates `ResourceIds.Layout2.pagerTabs` and `bind` looks up `pager`, `indicator` and `title` through `ResourceIds.Id`. When a lookup returns null, the same constant is stored as the missing id. The fix is to switch the import to `com.jalvedex.R` and use `R.layout.pager_tabs` plus `R.id.pager`, `R.id.indicator` and `R.id.title`. The layout name becomes the snake_case file name that the resource system generates, while the id names keep their form.

I could keep `ResourceIds` and point its fields at `R`, but that keeps a second naming scheme in place with no benefit. The generated class is what the layout XML actually produces. Everything else in the file stays as it is: the labeled `missingId` block, the detach-then-`addView` inflation, and the `ShapeConstraintLayout` cast on the root. Only the source of the integers changes.

The sibling bindings need the same treatment, and some use field names that differ from their ids, such as `list` bound to `headerList`. Where a binding also uses unclear annotation or interface types in place of `NonNull` and `ViewBinding`, I probably want to clean those up in the same pass. I still need to check that `pager_tabs.xml` exists and really declares those three ids, and whether anything else still imports `ResourceIds`. A test should inflate the binding with a null parent and no attach, confirm the three fields are non-null, and confirm that a layout missing `R.id.pager` makes `bind` report that id.